The refer-a-friend screen leaks and can crash. When the screen is destroyed, the map it hosts is never told, so map resources outlive it. If the contacts permission request ends without any result, for example when it is interrupted, the screen crashes reading the first grant result. After a friend is picked, the cursor over the picked contact is never closed, and the cursor for the phone-number lookup stays open if reading it throws. I want the screen to release the map and all contact cursors every time, and to survive an empty permission result without crashing.

The activity holds a `mapView`, but it has no `onDestroy` override, so the map never gets its destroy callback. The other map lifecycle calls probably live elsewhere in the class and still need a look. I'll add `onDestroy`, call `mapView.onDestroy()` first, then `super.onDestroy()`. That order tears the map down while the activity is still valid. In `onRequestPermissionsResult`, the request-code-2 branch reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is cancelled, and the read then throws. Guarding with `grantResults.length > 0` treats that case like no answer at all: the branch is skipped, the settings-route flag is not touched, and no picker opens. That matches how a denial already leaves the screen.

In `onActivityResult` for code 3, the `Cursor cur` from the content resolver is declared inside the try and is never closed. To close it whatever happens, I'll declare it as null before the try, assign it inside, and close it in a finally when it is non-null. I'm not using try-with-resources, because the cursor is declared mid-block and the later code still reads from it. Keeping the existing try/catch shape also means the catch that prints the stack trace behaves as before. The nested `contactLookup` cursor is already closed, but only after its loop finishes. If `getColumnIndexOrThrow` throws, the inner catch swallows the exception and the cursor stays open. Wrapping the loop in try/finally closes it on both paths. `contactId` still ends up holding the last matched row's `_ID`, or null when nothing matches.

A test should check four things. An empty `grantResults` for code 2 must not crash and must not change the settings flag. Both cursors must be closed after a normal pick and when the lookup throws. A cancelled pick must still be ignored. Destroying the activity must reach `mapView.onDestroy()`.